The room tracking events in RoomLanvoTix still pass their flag-1 option to the reporting helper as `reportType`, but that helper now names this option `encryptType`. These events should go back to compiling and reporting under the helper's current parameter name, and should still set the value to 1.

Every event builder in RoomLanvoTix hands its options to a shared reporting call as named arguments: elementName, title, pageBusinessId, sometimes exclusiveId, and a trailing `reportType = 1`. This covers the index-based and duration-based events and the four "房间" events keyed by liveId, whose exclusive IDs are AC2023080103, EE2023080103, AC2023091402 and EE2023091402. Since the helper now calls that parameter `encryptType`, the old named argument no longer matches. The fix is to rename the argument at each call site and keep the value at 1. I do not switch to positional arguments, because the named style already used here keeps the calls readable and immune to parameter reordering.

The semantics also change. The flag now marks encryption instead of a report category, so I should check that 1 means what these events need under the new meaning. Other callers of the helper probably need the same rename, which I still need to check. A related change swaps `preShowDialog` for `hideSoftKeyboard` in the pre-show dialog manager. A test should confirm that each room event sends `encryptType` as 1 along with its unchanged exclusiveId and pageBusinessId.